The account and settings menu mappers still use placeholder type names with a trailing "2" (personal details, location services, courier). Several fields are also named after something other than what they hold. The country row's resource id goes into a field called countryName. The formatted wallet balance is called price. The wallet row's label is called title. The free-delivery unlinking row is handed a whole brand-specific string, not just the brand's name. The menu and settings models are being tidied to use plain, accurate names, and the mappers must follow so the module compiles and the fields say what they carry.

This file is a set of thin mapping functions. Each public mapper, such as personalDetailsMapper, locationServicesMapper or courierMapper, delegates to a private extension that builds one UI entry from a domain item and attaches an onClick. Almost none of them copy data. The exceptions are the country row, the wallet row (LanraLiaEntry, with its label and balance status), and the free-delivery unlinking row, whose text comes from a BrandNameResourcePicker.

Several of the types these functions refer to still carry a "2" suffix: MenuItem2.PersonalDetails2, SettingsItem.LocationServices2, SettingsItem2.LocationServices2 and OrderItem.Courier2. The suffix says nothing, and there are unsuffixed names available. Some constructor parameter names also misdescribe their values. SettingsItem2.Country takes a string resource id in a field called countryName. BalanceState.Available takes an already formatted string in a field called price, although it is a balance. LanraLiaEntry calls its label title. Since the models are being renamed to fix this, every call site here breaks and has to be updated in the same step. Other files in the module are changing too, for example a parameter now called layoutData in a salutation widget and a new help section in the settings screen. That tells me this is part of a wider naming cleanup and not a one-off.

The free-delivery unlinking entry changes more than a name. Today it gets title from getBrandFreeDeliveryUnlinkingResource(), which means the picker holds one full sentence per brand. Instead I want to pass only the brand name through getBrandNameResource(), in a field called brandStringId. The row's text would then probably be built from a single shared template with the brand name filled in. That removes the need for one unlinking string per brand variant. The row still depends on the brand and the item still contributes nothing, so I keep the doc comment but have it say "brand name" rather than "title". I still need to check that the composable rendering FreeDeliveryUnlinkingEntry now formats a template with that id. If it shows brandStringId directly, the row would display only the brand name. I also need to check whether the old picker method still has other callers or can go.

The Country comment currently says the name field is renamed to countryName. Once the field is called countryNameResourceId, that clause is false, so I cut it back to saying the resource ids are passed through. The rest of the mapping logic stays the same. toPriceState still maps Available, Loading and Unavailable one to one, and still formats the balance with formatPlain. Only the argument name changes.

I considered keeping the old names as type aliases, or adding deprecated secondary parameters, to make the migration softer. That would leave two names for the same thing, which is exactly what the cleanup is meant to remove. These mappers are internal wiring, so renaming them directly is simpler. The public mapper function names stay the same, so their callers only need to change where they name the renamed item or result types.

For tests, I would check three things. First, that mapCountry passes both flagResourceId and countryNameResourceId through unchanged. Second, that an Available status becomes BalanceState.Available with formattedBalance equal to what formatPlain returns for that balance, and that Loading and Unavailable map to their matching states. Third, that the unlinking entry's brandStringId equals whatever a stub picker returns from getBrandNameResource, so a regression back to the full-sentence resource is caught. Existing tests that build PersonalDetails2, LocationServices2 or Courier2, or that read title or price, will need updating along with the code.